When a second video player is asked for while one is already full screen, the request is refused, but closing the player that is showing then leaves the web page hidden. The refused request should not affect which page comes back, so the original page becomes visible again.

In FullScreenManager, the show path assigns this.webView = host before it checks whether fullScreenLayout is already set. A refused second request returns false after telling its callback the view is hidden, but by then it has already replaced the stored host. When the first player later closes, the manager probably restores visibility on whichever web view it last stored, and that is the wrong one. The page's container stays invisible. The fix is to move the host assignment below the refusal branch, next to where customViewCallback and the new layout are set. That way a refused call changes no state at all. I prefer this to adding a guard in the hide path, because the refusal branch already means "nothing happened".

The test opens a second video link through the link dispatcher while the player is up. It then clicks the player's R.id.hp control to close it and asserts that the WebBrowser's container is VISIBLE. I should check that the hide path reads webView to restore the container.